The star rank entry view in the mentor screen no longer builds against the current rank API and config bean. Its URL getter, the API import and the rank request method all point at names that no longer exist. The entry must compile again, open the star rank web page on tap, and still load the star's rank.

Today StarRankEnterView imports RankApi from the `rank` package. On tap it routes to "/webview_dialog" with the URL from `getStarRankUrl()` on H5CommonConfigBean. After a delayed fetch it calls `getRankList(starId.toString())`. The other modules are moving to new packages and names. I add a `starRankUrl` property, serialized as "star_rank_url", to H5CommonConfigBean. That leaves the view pointing at a getter and a service that are gone.

The smallest fix is to follow the new names and keep the behaviour the same. I import RankApi from `rankapi`, read `h5CommonConfigBean.starRankUrl` directly, and call `getStarRank`. I am not going to wrap or rename things locally. `starRankUrl` is nullable, as the old getter's result probably was, so I should check that `addParameter` accepts null. I also need to confirm that `getStarRank` returns the same shape the binding code expects. The `runCatching` around the call still makes a failed request end quietly and leaves the shown score unchanged. A test should check that the tap passes the configured URL and that a successful response updates the score.